The text-size helpers in AppHelpers call Density through cryptic method names (k0, s0, p). That makes the sp-to-px conversion and the font-scale threshold hard to read and easy to misuse, and the doc comment on toPixels repeats one of these names. The wanted outcome: these helpers call Density through its readable conversion and font-scale names, with the same sizing results.

Today applyTextSize and toPixels call density.k0, density.s0 and density.p. From how they are used, k0 turns a TextUnit into pixels, s0 turns a float font size into a TextUnit, and p returns the font scale that gets compared against 1.05. The calls work, but a reader has to guess their meaning, and the toPixels doc comment mentions s0(fontSize). I'm changing these call sites to Density's descriptive members: toPx, toSp and getFontScale. I'm not adding wrapper helpers inside AppHelpers, because that would keep the unclear names at the source and add another layer. Since Density is shared, its declaration and every implementation probably need the same names. Other callers of k0, s0 and p elsewhere also need a look and the same update, or they will stop compiling.

Behaviour must not change. The type checks against 4294967296L and 8589934592L stay, and so does the `!(density.p() > 1.05d)` test, which means a font scale of exactly 1.05 still converts directly. RelativeSizeSpan handling and the NaN fallback are untouched. A test should check four things. toPixels returns the direct pixel conversion at font scale 1.05 and below. It returns the scaled value above 1.05. A relative size of 1.5 with fontSize 20 gives 30. An unspecified unit gives NaN.